The diagnosis wrapper and the event sources built on it no longer compile against the updated Honor diagnosis SDK. The SDK has renamed its callback types, its manager and executor classes, its builder methods and its register/unregister calls. We want subscribing to stability, power/thermal and pressure events to keep working against the new SDK, with the same behaviour as before. That means the same fallback to the main thread when no handler is given, and the same wrapper reuse, so that unsubscribing still releases what was registered. Metric collection on Honor devices depends on this.

FaultDiagnosis is a thin singleton over the SDK's manager. getInstance captures a main-looper Handler and obtains the manager instance from the SDK. The subscribe methods wrap the caller's callback in a ShareMemoryCallbackWrapper and register it with an executor built from the given handler, or from the main handler when the handler is null. Each wrapper is cached in a WeakHashMap keyed by the callback. Today that code imports DiagKitInterface, DiagHandlerExecutor, StabilityCallback, PowerThermalCallback and PerformanceCallback, and it calls registerPowerThermalPayload, registerStabilityPayload and the matching unregister*Payload methods. In the new SDK those names are replaced by DiagKitManager, HandlerExecutor, StabilityPayloadListener, PowerThermalListener and PerformanceSource. The manager methods lose their "Payload" suffix: registerPowerThermal, registerStability, unregisterPowerThermal and unregisterStability. The old code therefore cannot compile.

The cause is entirely the SDK's renaming, so I keep this class's structure exactly as it is and only swap the types and method names. I could add local adapter interfaces that keep the old callback names and translate to the new ones. But that adds a layer that exists only to hide a rename, and callers would still have to change to the new callback method names such as onPayload. I would rather move everything to the SDK's vocabulary at once. I keep the field name diagKitInterface even though its type becomes DiagKitManager. Renaming it is cosmetic and would widen the edit. The public method names subscribePowerThermal, subscribeStability and the unSubscribe pair stay the same. Their parameter types change, which is a source break for anything implementing the old callback interfaces.

The behaviour I must not disturb is the wrapper bookkeeping. Lookup-or-create happens under the map's lock, and registration happens outside it. Unsubscribe only looks up the wrapper and passes that same instance to the SDK's unregister call, because the SDK matches on wrapper identity. The maps stay weak on both key and value. The null-handler fallback to mainThreadHandler also stays, and it still uses whatever looper the last getInstance call captured. None of this depends on the renamed types, but with every signature changing it is easy to slip. The performance map's key type becomes PerformanceSource, and it is unclear why a callback-like key carries that name. I'll check that it really is the type the wrapper is registered against.

Other code has to follow. StabilityEventSource must implement StabilityPayloadListener and rename onStabilityReported to onPayload. It must also build its filter with Stability.StabilityBuilder and addKind instead of Builder and withKind. PressureEventSource must switch Resource.Builder calls from withKind to addKind and rename onPressureReported to onPressurePayload. Any other implementer of the old callback interfaces, or other caller of the old builder methods, probably needs the same treatment, so I'll search the project for the old names before finishing.

Because onPressurePayload is now the entry point the SDK invokes, I want a test that calls it directly with a constructed PressurePayload. The test gives the payload a high CPU status, a memory status of NONE, a non-default temperature status, and no IO watch point. It then asserts that exactly two events are dispatched: CPU as event 50 and temperature as event 53. That shows the quiet watch point and the missing one both produce nothing. Overriding dispatchEvent lets the test capture types and statuses without a real context.

For FaultDiagnosis itself, a useful test would subscribe the same listener twice and then unsubscribe it. It would check that the unregister call receives the very wrapper instance that was registered. The same test can cover the null-handler path so the executor still targets the main looper.